Several game activities hardcode layout and physics numbers: the screen size (800, 480) and the pixel-to-metre factor (32). The drag code in sonajeros and the grid spread in its layout loop repeat these literals. They have to match the camera dimensions and the physics factory's ratio, or items land in the wrong place. We want them tied to their real sources, so changing resolution or ratio doesn't silently break positioning.

In sonajeros, the touch handler moves a body by calling setTransform with the touch X and Y divided by 32, with angle 0. The comment says 32 is the ratio PhysicsFactory used for the body. Separately, the grid loop spreads nx by ny slots across i*800/nx and j*480/ny. Both literals duplicate values that live elsewhere. The engine already exposes PIXEL_TO_METER_RATIO_DEFAULT in PhysicsConstants, and this class presumably already declares CAMERA_WIDTH and CAMERA_HEIGHT, which I still need to check. So I'll statically import the constant and use the camera fields rather than introduce new local constants.

The constant is a float. Dividing by it keeps the conversion in float, just as the integer 32 did with float touch coordinates. If CAMERA_WIDTH and CAMERA_HEIGHT are ints, the grid arithmetic stays integer and truncates the same way. For 3x2 the comment's 0, 266, 533 and 0, 240 then hold, assuming those fields are 800 and 480. The same substitution goes into granja, aviones, letras, transportes, memory, trenes and ColorPicker. A test should confirm that a touch at (400,240) still maps to (12.5, 7.5) metres and that the grid coordinates are unchanged.